The screens that open content through FragmentContainerActivity choose what to show with a bare string key, "key_fragment", and a bare integer such as 11, 14 or 39. These values are repeated across many adapters: search results, people lists, children, instructor messages, classroom progress, classroom lists and the dashboard. Nothing ties a number to the screen it means, so a typo or renumbering silently opens the wrong screen. Callers should instead refer to the key and each target screen by readable names that the container activity owns.

In this search adapter, four click handlers build an Intent for FragmentContainerActivity. Each puts the extra "key_fragment" with the value 11 and passes the user id as a string under "uid". Two handlers probably serve the name and two the avatar, since the comment says both open the same screen. The literal 11 appears four times and has no explanation. Other adapters do the same with 39 for another user's profile and 14 for the gradebook. The activity's dispatch probably relies on those same literals, so caller and receiver only agree by coincidence.

My plan is to give FragmentContainerActivity public constants, KEY_FRAGMENT for the extra name and FRAG_USER_PROFILE, FRAG_OTHER_USER_PROFILE and FRAG_GRADEBOOK for the screen ids. Every call site will use those names. I could write a small per-screen helper that builds each Intent, but callers pass different extras ("uid" as a string here, USER_ID_KEY as an int elsewhere, "url" for the gradebook). Constants fix the naming problem without changing how each caller assembles its Intent. The constant values must equal 11, 39 and 14 exactly, so that behaviour stays the same. The activity's own switch on the extra should also use these constants, and I still need to check that.

The "uid" extra and the bound-position checks stay as they are. Only the key name and screen id change. I also need to look for any other place that still passes "key_fragment" with a literal, including Kotlin callers like InstructorMessageAdapter, and convert those too. A useful test would assert that tapping a search user result launches FragmentContainerActivity with KEY_FRAGMENT equal to FRAG_USER_PROFILE and the expected uid string. A second check would pin the constants to their current numeric values.